When a new browsing restriction or default dialog is shown for a context that already has one, the manager replaces the old dialog by reusing the public "dismiss everything for this context" path. It then has to put the showing mark and the callback back by hand, and this save-and-restore is copied into both show paths. Replacing a dialog should keep the context's showing state and callback without that juggling. The full dismiss should still clear everything. This matters because the copied restore is easy to get out of sync between the two paths.

Today both show paths do the same thing when they replace a dialog. They read the callback from callbackMap, call dismissAllDialogsForContext, set showingMap back to true, and put the callback back. They do this because dismissAllDialogsForContext does two jobs. It dismisses and forgets the restriction and default dialog references, and it also drops the showing mark and callback. The replace case only wants the first job, so each caller undoes the second one right away. Both copies carry a comment saying the mark and callback are kept, which is the rule this workaround is trying to uphold.

I'll split the method. A private dismissDialogsForContext will dismiss any live fragment in restrictionDialogs and defaultDialogs with dismissAllowingStateLoss and remove both entries. The public dismissAllDialogsForContext will call it and then remove showingMap and callbackMap. The show paths will call only the private one. This keeps the public behaviour the same for outside callers. The comments stay true and there is no copied restore.

There is one subtle difference. Before, showingMap was always set to true after a replace. Now it only stays whatever it already was. I need to check that both show paths, or their callers, still mark the context as showing before the later notify step, since the comment depends on it. A test should show a restriction dialog and then a default dialog for the same activity. It should check that the first fragment is dismissed, the callback is still there, and the context is still marked as showing. It should also check that dismissAllDialogsForContext clears everything.